The coroutine-related signatures still use opaque type names such as l8.i_2 for the continuation parameter. That makes FeedInserter.insert hard to read and out of step with other classes. They should refer to the standard Kotlin coroutine types instead, so callers and maintainers can tell what each parameter actually is.

FeedInserter.insert takes a CustomIconEntity and a continuation typed as l8.i_2, an unclear name. It builds a DispatchLambda (24), stores this and the entity in it, and runs it on the database. It returns COROUTINE_SUSPENDED when suspended and Unit.INSTANCE otherwise. The same l8.i_2 type appears as the base class of several coroutine bodies, such as PlayerControlContinuation, GridLayoutCoroutine and SuspendActionLambda, and as the continuation parameter of WidgetConfigStore.saveWidgetConfig. In those classes it takes a super(2, continuation) call and overrides create and invokeSuspend, which is the shape of kotlin.coroutines.jvm.internal.SuspendLambda.

So I retype the parameter in insert to SuspendLambda and add the import. The method body stays as it is. I am keeping this step to the signature and not widening it to Continuation, so that it matches saveWidgetConfig. Every caller that passes an l8.i_2 probably needs a look so that it compiles against the new type. The other files move j8.c_2 to Continuation and l8.ContinuationImpl to the kotlin one in the same step. A test should check that insert still returns Unit.INSTANCE, or the suspension marker unchanged.